Across the app, the local variable holding a TLHTTPRequest is called requestLogin even in places that have nothing to do with logging in. Examples are event participation in ActivityEventDetails and the event fragments, coach profession filtering, random activity saves, blood pressure biomarker saves, weekly schedules and invite RSVPs. The name misleads anyone reading or searching the code. The request variables should carry a neutral name that fits a generic HTTP call, with no change in behaviour.

In ActivityEventDetails, both the single-user participation call and SignupFamilyProcess build a TLHTTPRequest against API.URL_EVENT_PARTICIPATE and store it in a local named requestLogin before calling execute(). The name looks copied from a login screen and now sits on every unrelated request. Anyone grepping for login handling lands in event signup, biomarker or invite code. Each variable is a method-local that is only constructed and then executed, so renaming it cannot affect the callbacks, params or URLs.

I'm choosing requestHttp because it describes what the object is without tying it to one endpoint. That keeps a single consistent name, so the rename can be applied mechanically everywhere. I considered per-endpoint names like requestParticipate, but they would vary from file to file. I'll apply the same rename in the other event fragments, CoachFilterActivity, ActivityRepetitionsRandomActivity, BMRecBPActivity, ActivityWeeklySchedule and FragmentInvite1, plus the remaining files that use the same pattern. In each place both the declaration and the execute() call must change. No new test is needed: a clean compile confirms nothing still refers to the old name, and the existing signup flows should behave exactly as before.